The view binding for the post fragment calls ButterKnife helpers through unclear single-letter names (b_2.a, a_2, a). It also has no unbind step, so the fragment and its card view stay referenced after teardown. The binding should use the library's public API and release its references when the view goes away.

Today FragPost_ViewBinding imports butterknife.a.b_2 to find download_empty_cardview. It attaches an anonymous butterknife.a.a_2 whose method a forwards clicks to target.emptyViewClick(). Those names are unclear and probably don't match what the ButterKnife library exposes, so this class is fragile against the real dependency. Nothing implements unbind() either, so the binding keeps both target and emptyCardView alive. I'll switch to Utils.findRequiredView, which keeps the lookup required, and to DebouncingOnClickListener with doClick. I'll also add unbind(): it throws IllegalStateException if target is already null, then clears target and emptyCardView. I won't use an ad hoc plain OnClickListener; the debouncing one matches the other binding classes.

The same rename and unbind pattern goes into the other _ViewBinding classes in the package. Those that bind fields also null the target's fields. Tests should check that a click on the card calls emptyViewClick, that a missing view id fails lookup, and that a second unbind() throws "Bindings already cleared."